The position getters on animated objects hand back a type that does not match the float-based drawing calls, so every drawing object has to cast each coordinate before drawing. Position should come back ready for drawing, so animation code stays shorter and easier to read.

Right now `Draw` casts `getX()` and `getY()` with `(float)` each time it uses them: when the start runnable sets `tx` and `ty`, and in the per-frame runnable for `graphics.line`, `graphics.ellipse`, and the update of `tx`/`ty`. The casts are there probably because the getters on `AnimObject` return double, while the graphics calls and the `tx`/`ty` fields use float. The real fix is to make the accessors return float at the source. I prefer that to keeping double and adding float helper methods, which would leave two ways to read the same position. With float getters the casts here are just noise, so I drop them and the drawing behaviour stays the same.

The base class accessors, and any subclass that overrides them, still need to change. Callers that store positions in double variables still compile, because float widens to double, but I still need to check them. Losing precision is not a concern for screen coordinates. A test should confirm that a moving `Draw` still leaves an unbroken stroke from the last tip to the current one, and that the whole project compiles with the new return type.